Every presenter call to TransformersFactory.commonTransformer has to cast getView() to LifecycleProvider and import rxlifecycle2 just for that cast. This clutters the presenters, and a view that doesn't implement LifecycleProvider only fails at runtime. Presenters should be able to pass their view as it is.

Right now RechargeRebatePresenter.getWelfare hands TransformersFactory.commonTransformer the result of (LifecycleProvider) getView(). It imports com.trello.rxlifecycle2.LifecycleProvider only for that cast. The same pattern appears in SavingMoneyCardBuyJiLuPresenter, SavingMoneyCardBuyPresenter, RechargeRebateDetailsPresenter and RecommendPresenter. So the real fix belongs in the shared code, not in each call site. I don't want to add yet another cast or a helper in BasePresenter. Probably the cleaner route is for commonTransformer to accept the view type directly and resolve the lifecycle binding itself.

That factory change is in another file, and I still need to check what it does when the view isn't a LifecycleProvider. In this presenter, the call becomes commonTransformer(getView()), and the now-unused import goes away. The Disposable import and the observer callbacks stay untouched. Every other caller across the project needs the same edit so nothing breaks at compile time. A test should confirm that the subscription is still tied to the view's lifecycle and that getWelfareError still receives the message.